MykComposeComponent still provides an agreement composition local taken from the configuration. No screen reads that agreement, and neither the local nor the configuration's agreement field is defined anywhere, so the component fails to build. Drop the agreement from the component so that it only supplies strings and logo drawables.

Right now MykComposeComponent's composable wrapper sets up several composition locals before calling renderBody(modifier). These are the strings and logo drawables (R.drawable.ic_kaspersky_logo) from DI, plus LocalMYKAgreement provides configuration.agreement. Neither LocalMYKAgreement nor an agreement property on the configuration exists in the project, and no screen reads the local. That last entry therefore only stops the code from compiling. I could define the missing local and add an agreement field to the configuration. But that would invent a data path nobody consumes, so removing the provider is the smaller and more honest fix.

I'm leaving a short comment where the provider was, saying the agreement local is intentionally absent, and updating the class KDoc so it no longer promises an agreement. The other providers and the renderBody call stay as they are. I still need to search the project for any remaining references to LocalMYKAgreement or configuration.agreement and any imports that used them. A test should check that a subclass renders its body with the strings and logo locals available.